The editor field class for the tag template editor cannot be created on its own. It is abstract, and it always calls a change listener. Callers that need an empty field with no listener have no way to make one. A plain, listener-free field should be constructible, and setting its value should just store it.

Right now EditorState is abstract. Its only constructor takes an initial value and an onChange Function1. On every value change, the setter writes into the snapshot state and then unconditionally calls onChange.invoke(value). EditorStateField is the only concrete kind. So code elsewhere that only wants a bare editable field has to go through the view model's subclass or pass a listener it doesn't need.

I'll make the class concrete and add a public no-argument constructor that delegates with a null initial value and a null listener. I'll keep the existing package-private constructor so EditorStateField is unaffected. A null onChange would then throw in the setter, so the invoke needs a null guard. The early return earlier in the setter stays as it is. I'll also update the class comment.

A test should pin down that new EditorState() starts with a null value, and that setting a value stores it without throwing. It should also confirm that EditorStateField still calls its listener once per change. Other callers may change alongside this, and they still need a look.